In the find-friends filter, a failed district request leaves the previous city's districts in place. Tapping the district field can then show districts that do not match the chosen city, or open the district picker when no city is set. Without a valid district list for the current city, that tap should open the city picker.

Right now getDistrictsFromServer only hides mDistrictLoadProgress in its error callback, and its doc comment says the previous district list and array are kept. So after a city change whose district fetch fails, districtsList and districtArray still hold the old city's data. The text_district click handler checks only that districtArray is non-null and non-empty, so it opens showDistrictDialog with stale entries. It also does this when no city is selected, as long as some earlier response filled the array.

I'll make the error path reset districtsList to an empty ArrayList and set districtArray to null. That way the click handler's existing null check routes to showCityActivity, and I don't need to add a separate "failed" flag. I'll also gate the dialog on checkDistrictEnabled(), which probably reflects whether a city is chosen; I still need to confirm what it checks. The doc comment and the click comment should be updated to match.

Tests should cover three cases. After an error, a district tap opens the city picker. With no city, a tap opens the city picker even if earlier districts exist. With a city and a successful response, a tap opens the district dialog.